The registration list panel has two problems. In "displayAllReg" mode it shows only the user's own registrations, and the other mode shows all of them, so the two are reversed. Deleting a registration also leaves its row visible in the table. Each mode should show the intended set, and deleted registrations should disappear from the list.

In the constructor, a mode equal to "displayAllReg" gets `getMyRegistrationsModel()` and every other mode gets `getAllRegistrationsModel()`, so the two branches are swapped. I'll exchange them and leave the `mode == "displayAllReg"` reference comparison alone. It is fragile, and whether callers pass the literal still needs a look. On "REGISTRATION_DELETED" the code calls `getDataVector().remove(event.getNewValue())`. The data vector holds row vectors, not registrations, so this removes nothing. Even if it matched a row, removing it there would skip the model's row-deleted event, and the table would not repaint.

The fix loops over the rows, compares the payload with `getValueAt(row, 0)` using `equals`, calls `removeRow` on the first match, and stops. That assumes the registration object sits in column 0, which I should confirm where the model is built. `RegistrationBrowserPanel` has the same broken removal, so it gets the same fix. Unlike that panel, this one doesn't guard against a null payload, so a null value would throw. A test should check two things: each mode binds the correct model, and deleting removes exactly one matching row and fires a table event.